Local notifications from the notification service (the play-points-full notice, the three "come back" reminders, and any queued notifications the game passes in) only show while the service's process stays alive. The service holds them in memory for days. If the system reclaims the process or the user closes the game, they are silently lost. They should appear at their scheduled times even after the process is gone. Stopping notifications from the game should still cancel every pending one. The connection helper should also release its connection when a request fails.

Today onHandleIntent keeps everything inside the service. Each queued Bundle from the "noti" extra becomes a TimerTask on a daemon Timer, delayed by its "time" in seconds. After the server exchange, the handler thread blocks in a synchronized section. It calls wait until the full-charge time, shows that notice, and then waits pushdayOne, pushdayTwo and pushdayThree in turn, showing a reminder after each. onDestroy cancels the Timer and interrupts the worker thread. So the notifications exist only as long as this process and this one IntentService thread live, and the reminders are spaced over long intervals.

That is the cause. An IntentService parked in wait for that long is exactly what the system kills. The Timer is a daemon in the same process, so it dies with it. Nothing persists the schedule, and killing the process drops every pending notification without a trace.

I want the schedule held by the system. I'll use AlarmManager with RTC_WAKEUP, and each alarm carries a PendingIntent back to this same service with "icon", "title" and "msg" extras. A new helper, setNotiAlarm, builds that intent on the "com.selterix.sdk.SELTERIX_SERVICE" action with our package set. In onHandleIntent, an intent that has a "title" extra is an alarm coming back: it shows the notification and returns before touching gcd, muid or key. The times become absolute. Full charge is at endTime. The reminders are at endTime+pushdayOne, then that plus pushdayTwo, then that plus pushdayThree. When mFullChargeTime is 0, endTime is effectively now, so skipping the full-charge alarm and measuring the first reminder from now matches the old behaviour. The synchronized block, the Timer, mWorker and onDestroy all go away. The handler no longer blocks, so stopSelf runs right after the alarms are set.

Ids need care. A PendingIntent is matched by request code plus the intent's action and package, not its extras. So each notification needs its own request code, or FLAG_UPDATE_CURRENT would overwrite one alarm with the next. I'll use 0 for full charge, 1 to 3 for the reminders, and 4+n for the n-th queued notification. A new StartNotification overwrites the same ids, which is what a fresh schedule should do. AlarmManager alarms still don't survive a reboot, and this change doesn't address that.

Stopping has to follow. UnityController.stopNotification currently only calls stopService. That used to cancel everything through onDestroy, but now it would leave the alarms armed. It needs to look up each id with FLAG_NO_CREATE on the same action and package and cancel whatever exists. It should always check 0 to 3, since id 0 may be absent when there is no full-charge time. Beyond 3 it should stop at the first missing id. While in this file, getConnectResult declares the connection inside the try, so on an exception it is never disconnected. I'll hoist it out and call disconnect in a finally.

The existing tests shrank the push-day fields by reflection and waited in real time for four and then seven notifications, which no longer fits. The new tests should read the scheduled alarms from ShadowAlarmManager, sorted by trigger time, and check that there are four with full charge first. Then they should fire each alarm, run the started service, and assert the titles, the small icon passed at start, and a content intent. Queued notifications should map to alarms at their offsets. After stopNotification, no alarms should remain. The scripted example runner also needs to fire alarms that are due, so its service loop sees them.